The test harness calls context.getFunctions() on every call, but the AIR runtime asks a context for its function map only once and then keeps using that map. An extension that builds its map in getFunctions, or changes it, can pass our tests and still break in AIR. The test host and the example host should look up functions the way the runtime does. Tests should also be able to pass ready-made FREObjects, such as arrays, as arguments.

Today call() in AirTest runs context.getFunctions().get(name) on every invocation. That hides any extension whose getFunctions returns a fresh map, or a map that depends on state at the moment it is read. Those are exactly the cases where the real runtime, which fetches the map once per context, behaves differently. HostExample has the same fault in two places: it filters contexts by calling getFunctions() and then calls it again to fetch the function. I will cache each context's map the first time it is used. In AirTest that is a static WeakHashMap keyed by FREContext, filled with computeIfAbsent, so the helper can stay static. Contexts from finished tests can then be collected rather than kept alive, which is probably enough, since the list of contexts is per instance. HostExample creates its contexts up front, so there I can take each map right after createContext and keep it in a LinkedHashMap. That keeps the original order, which the findFirst lookup depends on.

While I'm in call(), I'll let callers pass an FREObject through as-is. The new Facebook extension tests probably need to pass arrays, and the helper only builds ints, doubles, booleans and strings. The FREObject check must come before the String cast, because otherwise an FREObject would fall into the final String branch and fail with a ClassCastException.